Chunk lookups through the chunk cache return nothing whenever no generation region is active, so code that runs against an already-loaded world cannot get chunks. The lookup should fall back to the cache's live world when there is no region, so chunks resolve in both situations.

Right now the lookup method checks k4_4555, the region being generated. If that field is null it returns null straight away, and otherwise it calls func_217353_a on it with ChunkStatus.field_223226_a_ and false. That makes the method useless outside world generation, even though the cache also holds a world that can answer the same query. Both the region and the world can be treated as an IWorldReader, which is where func_217353_a comes from. So I pick whichever one is available, preferring the region, and keep the null return only for the case where both are missing. I am not adding a separate branch that duplicates the call. One edge case: the ChunkPrimerWrapper check right after the lookup reads world.func_72863_F(). If the region is set while world is null, that would dereference null, but this happens only when the result is a ChunkPrimerWrapper. That path still needs a look, though the behaviour there is probably unchanged.

The comment about the possible result types still holds. A live world probably hands back full Chunk instances, which callers already test for. Callers that skipped work when they got null may now get real chunks outside generation, so I need to check their assumptions. A test should cover three cases. With no region and a loaded world, the lookup should return that world's chunk. With a region present, the region should still win. With neither, the result should be null.